The names in SpriteGroup make the code harder to read than it needs to be. Several variables, parameters and one field are named for something they do not hold. The image-path prefix goes by three different names. An image path is called "texture", while a texture is called "range". The timing listener field is called "mode". The draw delta is called "angle", and a comment wrongly says it is an angle. Please give these things names that say what they hold and fix the misleading comments. Behaviour must stay exactly the same.

In this class, what a thing is called often disagrees with what it holds. The string put in front of every image path arrives in create as spriteReference, becomes spriteResult in loadSprites, and becomes value in resolveImages. In resolveImages, the local named texture holds the first image name of a frame. The real texture lookup sits a few lines below in Texture.obtain, so the two are easy to confuse. In dispose, the GPU texture of each sprite is called range, and the comment about the set of released textures says "range" too. The TimingListener stored by attachTiming and returned by getTiming lives in a field called mode. In attach, the value from Gdx.graphics.getDeltaTime() is named angle, and its comment says each frame receives it as its angle. In fact it is passed to frame.draw as the time step.

I only want to rename things and correct comments. I am not going to restructure anything. There are odd spots that could tempt a cleanup: the do-while in readSprites that reads and throws away two lines per frame, the builder in resolveImages being reassigned from AssetResources.appendStrippedName, and the unchecked cast in the copy method. The comments already document each of these as deliberate behaviour, so I leave the logic alone. The new names are prefix everywhere for the prefix, imagePath and imagePaths for the names read from a frame, builder for the reused StringBuilder, and texture in dispose for the texture being released. The field becomes timingListener, and delta replaces angle. Smaller ones follow the same idea: reader, source, frames, batch, same, and allComplete, which says what isPaused actually checks.

In attach, m and m2 are worked out from timer's duration/delay and count/frame. m is added into the x position and m2 into the flipped y position, so marginX and marginY describe where they end up. The example in the comment (screen height 800, targetY 100, offsetY 20, margin 0 gives 680) has to use the new name but keep the same numbers. attach reads timer, which is not the renamed field, so I need to check what timer refers to and make sure the new field name collides with nothing. The parameter of attachTiming is also called timer. I keep it, because it is only used in the one line that stores it in the field.

In dispose, the local becomes texture while the class also uses a Texture type through Texture.obtain. Java keeps variable names and type names apart, and this local is fully qualified as com.badlogic.gdx.graphics.Texture, so nothing becomes ambiguous. The rename of mode also has to reach the line in dispose that sets it to null, and getTiming.

Renaming the parameter of the public static create changes nothing for Java callers. The Javadoc @param tags of create, loadSprites and resolveImages all need to match the new names, or the docs will drift. No other file should need edits, but a quick search for mode or spriteReference through reflection or docs is cheap.

Since behaviour must not move, tests should fix the observable results rather than names. create should still read the frames and look textures up under prefix plus the stripped name. attach should still place frames at offsetX + left + marginX and at the flipped y from the example. isSameAs should treat an original and its copies as equal. dispose should release a texture shared by several frames only once. getTiming should return whatever attachTiming was given.